In the Facebook native ad failure handler, the `when` on `adError.errorCode` compares against bare numbers 0 through 3. Each branch logs a name such as ERROR_CODE_NO_FILL, but nothing in the code ties that name to the number. Readers have to guess or look it up. The branches should match against named error-code constants so the code explains itself. What each branch does must not change.

Today the failure callback switches on `adError.errorCode` with literal cases 0, 1, 2 and 3. Each case logs a message naming an AdMob-style code (internal error, invalid request, network error, no fill) and sets `framelayout.visibility` to `View.GONE`. The numbers are magic values. The only link between them and their meaning is the log string. I want the cases to read as named constants. The project already depends on Google Mobile Ads, so I'll import `com.google.android.gms.ads.AdRequest` and use its `ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL`. That keeps the names identical to the log text and avoids defining local constants.

One caveat matters. These are AdMob constants applied to a Facebook `AdError`, whose own codes differ. The swap keeps the comparisons unchanged only if the AdRequest values really are 0 to 3, which I still need to confirm. I'm not changing which codes are handled, so any Facebook-specific codes still fall through to whatever other branch exists. A quick check should confirm that each constant equals its former literal, so the mapping stays identical.